The info-flow module adapters declare their layout helpers using opaque short names (b_2, h_2 from the f.b.a.a packages). That makes it hard to tell which layout each module uses. They should reference the readable vlayout LayoutHelper and LinearLayoutHelper types so the code is understandable and maintainable.

Right now InfoFlowHotVideoAdapter's getLayoutHelper returns a b_2 and builds a fresh h_2 on each call, both imported from f.b.a.a and f.b.a.a.j. The names say nothing about what they are. In context they are clearly the vlayout base LayoutHelper and the single-column LinearLayoutHelper: every single-row feed module here returns one. So I'll switch the imports to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper and update the return type and constructor. Behaviour should not change. The adapter still hands back a new linear helper per call, unlike InfoFlowMasterAdapter, which caches one in a field. I'm leaving that difference alone.

This can't stay confined to one file. QfModuleAdapter's abstract getLayoutHelper signature probably has to change to LayoutHelper as well, or the override won't compile. Every sibling adapter also has to move together: the nearby-people, make-friend, master, user-header, user-setting, icon-entrance and viewpager-ad ones, including the pai adapter's createLayoutHelper. The f.d.a.c.h.c.a.a import is unrelated and stays. A build plus a feed render check is how I'll confirm it.